When a device is renamed to a shorter name after a longer one, the rename request still carries trailing bytes left over from the earlier longer name, so the device may show a garbled name. Each rename should send only the new name's bytes, with the rest of the field empty.

Today setName in RenameReq turns the name into bytes with getBytes, using the platform default charset. It then copies at most nameBytes.length of them into the reused nameBytes array, and the comment puts that cut at 14. It never clears the array first. After a long name, a shorter one overwrites only its own length, and the tail of the old name stays behind and goes out in the packet. The simplest fix is to zero nameBytes with Arrays.fill right before the arraycopy, which needs the java.util.Arrays import. Allocating a new array would also work, but nameBytes is probably referenced elsewhere in the packet building, so clearing it in place keeps that the same. I also want the comment updated so it no longer describes the leftover bytes.

The clear happens only inside the non-null, non-blank guard. A null or blank name still leaves the previous contents untouched, and I keep that behaviour. The multi-byte split at the cut is a separate issue and stays as it is. A test should set a long name, then a shorter one, and check that every byte past the short name's length is zero.